The scan camera forces continuous-video focus on whichever camera is open. On devices or lenses that don't support that mode, applying the parameters can fail and the scanner may not start. Scanning should keep working on such cameras and fall back to their default focus.

Right now the scan subclass overrides applyFocusMode and calls setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO unconditionally. Its comment makes a point of doing this regardless of facing. Many fixed-focus and front cameras don't list that mode. Setting an unsupported focus mode is a common cause of setParameters failures, so the scanner is probably broken on exactly those devices. The fix is to ask getSupportedFocusModes first. I only set the mode when the list is non-null and contains continuous video. Otherwise I leave the camera's default alone.

I'm keeping the "regardless of facing" behaviour here rather than falling back to the base class's front-camera exclusion. The base applyFocusMode in ApplyCameraOpr gets the same supported-mode guard alongside its facing check. The null check is only defensive, because getSupportedFocusModes is documented to always return a non-empty list. A test should cover three cases: a camera lacking the mode keeps its default, a camera offering it gets continuous video, and a null list causes no crash.